The personal-info record for a profile sits under a package named after an ads library, and its class name, k70, tells readers nothing. That misleads anyone working on resume code. It should be an app model type with a readable name, used the same way wherever profiles are read or saved.

Today ProfileClickListener copies the form inputs into fragment.profile, then holds that record as a k70 while it writes the selected bitmap to disk. ResumeFormPage, MenuActionListener, the renderers and the tests all import the same class from com.google.android.gms.internal.ads. Its doc comment already says what it is: the personal info of one profile, with fields a through o. It is app data, not ads code, so I am moving it into the model package as PersonalInfo. Its fields and its constructor taking an int kind stay as they are. The renderers' untyped bundle, nu, gets the same treatment and becomes model.ResumeData.

I am keeping the single-letter fields rather than renaming them to readable names. Renaming them now would touch every caller's field access and mix two changes together. This is a rename only, so behaviour must not change. In this listener that means swapping the import and the local type of profileRef, and nothing else. The file name still varies only with title. Every other user of k70 needs updating too, including the test comments and fixtures. A search for remaining ads-package imports is still worth doing. The existing tests, such as MenuActionListenerTest building a PersonalInfo and ResumeFixture filling every field, should compile and pass unchanged.